In the masters' inventory list (entry 27), the "Cerrados" tab does not list closed masters. Closing a master from the inventories list should make it appear there, marked "Cerrado". The job test for inventories also misses this. Its employee step builds a row by hand and clicks through a button id, so it cannot tell whether the "Trabajadores" dialog really shows each employee whole, whether "Aceptar" works, or whether the picked employee appears on the form. The test should follow what a user sees and taps. That covers picking Ana, saving, and checking the stored responsible id, through to finding the closed master under "Cerrados".

In `savedWithFirstEmployee`, the test opens "Trabajadores" and takes the latest `Dialog`. It then creates a view holder for position 0 inside a throwaway `FrameLayout`, binds it, clicks its tick, and clicks `btn_filter_inventarios_cancel` as the accepting button. The only check on the pick is `activity.items.size()`. None of this goes through the dialog's real layout. A row clipped off screen, or an "Aceptar" button that does nothing, would still pass. The test also checks only how many `responsibleIds` were stored, not which ones. After closing the master in the inventories list, it never visits the masters list at all.

The missing "Cerrados" behaviour probably comes from `InventoryViewModel`. Its `page` field is documented as a page number starting at 1, yet it seems to hold the tab's tag. The load calls `getInventoryFathersV2(ids, 1, 50, page)`, so the tag lands in the page slot while the slot before the 50 is always 1. Judging from the fix, that slot is probably the status filter, which the tab is meant to choose. As a result, the "Cerrados" tab (tag 2) probably asks for open masters again, just on a second page. Swapping the arguments to `getInventoryFathersV2(ids, page, 50, 1)` sends the tab's tag as the status and always asks for the first page of 50.

Renaming `page` would be cleaner, but its callers and the tab wiring would need a look first. For now I keep the name and rewrite its comment: it is the status, 1 open and 2 closed, and each load asks for the first 50. The parameter order of `getInventoryFathersV2` also still needs confirming in the API interface.

For the dialog, I look up views from the dialog window's decor view, so I can find "Aceptar" by its text as a user would. I check that the list lays out one row for every entry in `inventorList`. I find Ana Demo's row among the rows actually shown and assert her tick is whole on the screen before tapping it. After "Aceptar", the form's `rvi_inventors` must show exactly one row, and it must be Ana's. I drop the `FrameLayout` import. Helpers for shown rows, whole-on-screen checks, pressing by text and menu navigation probably live in `JobTests`. I still need to check which exist and add any that don't. On the backend side, I assert that the single stored responsible id is 1, so a wrong employee cannot pass on count alone.

After the inventories list shows the master as "Cerrado", I open the masters through the dashboard menu "Inventario", then "Inventarios maestros". I get the `InventoryListFragment` and touch its "Cerrados" tab rather than setting the tag directly, so the tab's own listener is exercised. I wait on the clock until "Conteo de diciembre" appears in the recycler, then check that exactly one row is shown and that its texts include "Cerrado". The fragment's `binding` must be reachable from the test, which I need to confirm. Edge cases: the list may load asynchronously, hence the wait. The open tab probably loads first, so the assertion has to follow the tab switch rather than the initial list.

The test should pin down four things: every employee row whole on screen with Ana's tick tappable, the chosen employee shown on the form, the stored responsible id, and the closed master reachable through the real "Cerrados" tab. I also update the class comment to say the master is closed and then listed under "Cerrados" (27). In the later comment, the master's counts are reached through its row's "Conteos" rather than a "more button".